The popup menu handler in the subreddit search fragment matches the "Sort" item through a hash-code switch, a sentinel char and a second switch. This is hard to read and easy to break. The handler should pick the "Sort" option by its label directly, with no change in behaviour.

Today onMenuItemSelected takes the item's string and switches on its hashCode. Under the single case 2582974 it checks equals("Sort") and sets a char c to 0. A second switch on c then runs the sort branch. The comment admits the hash only narrows the choice. The sentinel char (char) -1 is unclear and adds noise. A Java switch on a String does the same hash-then-equals match, so I can switch on popupMenuItem.getString() with case "Sort" and keep the body untouched.

I'd rather do this than turn it into an if/equals chain, because the switch shape keeps the existing case body and break structure in place. Keeping the switch also lets more labels be added later. One edge case is a null string: switching on a String throws where the old code called hashCode(), which also throws, so null behaves the same. A test should check that selecting "Sort" still opens the sort submenu and that any other label falls through and does nothing.